The add-device module does not compile at several call sites. AddChannelFlowProvider, AddDeviceFlowProvider and DeviceAddBizRepository are reached through an `.instance` member that no longer matches how those providers are exposed. The Wi-Fi channel search screen's two retry links need to restart the add-channel flow through the current access path, so the module builds and retry works again.

In SmbWifiChannelSearchFragment, both retryText and retrySearchText do the same thing. They call searchViewModel.resetSearch() and then start the add-channel flow through AddChannelFlowProvider.instance.asStateCallback(), passing the host activity cast to BaseActivity<*> and null. Other call sites in the module, such as SmbAddSydaTo and SmbAddChannelViewModel, now reach these providers directly without `.instance`. That suggests the providers are accessed as singleton objects, and the `.instance` hop no longer resolves.

I'll drop `.instance` in both click handlers so they read AddChannelFlowProvider.asStateCallback().start(...). The cast, the null argument and the resetSearch call stay the same, so behaviour should not change. Adding an `instance` alias on the provider would also make this compile, but it would leave two ways to reach the same object, so I'm following the direct form the other files use. A check should confirm that tapping either retry link clears the search and starts the flow once. Any other `.instance` usages in the project probably still need a look.